The account security screen still imports the personal-info contract and density helper from old scattered packages. The project is consolidating these helpers into shared app-level packages, so this screen needs to build against the consolidated versions, with the WeChat bind flow behaving as before.

Right now AccountSecurityActivity pulls PersonalInfoContract from the bare contract package and DensityUtils from base. In the WeChat bind branch, when wxBound is false, it calls shareApi.isInstall with the context from DensityUtils.getAppContext(AccountSecurityActivity.this) to check for SHARE_MEDIA.WEIXIN. Across the project the same kinds of helpers live under several package names (util, density, common, display). Other adapters and activities are already moving to one DensityUtils and one AppUtils, so this activity has to follow or it stops resolving.

I'm pointing the contract import at its profile-scoped package and DensityUtils at the shared one. The consolidated class appears to have no getAppContext, so I'm using its getActivity with the activity itself. I'm not keeping a local wrapper around the old call, since that would bring back the scattering I'm removing. I still need to check that getActivity gives isInstall a usable Context, and that WeChat detection works both when the app is installed and when it isn't. The unbind path for wxBound and the loading indicator stay as they are. Any remaining imports of the old contract or base packages elsewhere also need a look.